WithDrawGiftActivity has small readability problems. A needless temporary holds the parsed customer info before it is copied into the field, and ButterKnife is called by its fully qualified name in onDestroy. The code should read cleanly while behaving exactly as it does now.

In the onResult callback, the code parses t.getResult() with JsonHelper.getGson() into a local backData and on the next line copies it into mWithDrawCustomerInfo. The local is used nowhere else, so I can assign the parsed result straight to the field. Nothing happens between the parse and resetView() that depends on the local, so the behaviour stays the same, including when parsing yields null. I'm leaving the fully qualified JsonHelper reference alone because this cleanup targets only the redundant local.

In onDestroy, unbind is called as butterknife.ButterKnife.unbind(this). Switching to the simple name ButterKnife is only correct if the class is already imported or referenced unqualified elsewhere. The activity probably does this for its bind call, but I still need to check the import list. There is no new logic to test. A build and a quick open-and-close of the screen are enough to confirm that the data still loads and the view still unbinds.